The invite screen has two problems. When a user who is not logged in opens it, the jump to the phone login screen doesn't work properly. Once logged in, the invite link we share breaks whenever the user's name has Chinese characters, spaces, "&" or "=": the name gets cut off or garbled on the landing page. Unauthenticated users should reach the login screen reliably, and every shared link should carry the full name intact.

In onCreate, the unauthenticated branch calls GOTO.execute with the context field, but that field is only set to this inside the else branch. On the login path it is therefore probably still null when it is handed to the navigation helper, which explains the broken redirect. I'll pass YaoQingActivity.this directly rather than moving the context assignment above the if. That keeps the rest of the initialisation where it is and makes the intent obvious.

For the link, the url is built by plain concatenation of invite_id and username. name goes in raw. Non-ASCII text is not valid in a query string, and a reserved character like "&" or "=" splits the parameter. So I'll add a small static helper that runs the value through URLEncoder with UTF-8 and apply it to name only. The same url variable feeds all four share targets, so fixing it once covers them all. sharecode probably needs no encoding, but that is worth a look. The helper returns null for null input, so a missing name still concatenates to the same text as it does now. If UTF-8 were somehow unsupported, it falls back to the raw string rather than failing the share. URLEncoder turns spaces into "+", which a PHP query parser decodes back to a space.

A test should check three things. A name with Chinese characters, a space and "&" should come out percent-encoded in the url. A plain ASCII name should stay unchanged. Opening the screen while logged out should navigate to ShouJiUI without crashing.